If the group chat message processor implementation class cannot be loaded or instantiated, the getter spins forever and silently swallows the exception. The caller hangs and nobody learns why. Failures should be logged and the call should return, so a later call can try again.

Right now, when buddyAndSubscriptionUpdater is null, the getter enters a while(true) loop. It loads the implementation class reflectively and calls newInstance. The only way out is the break after a successful cast. The catch block is empty, so a missing class or a constructor failure makes the thread retry endlessly with no delay and no trace. That hangs whatever thread asked for the processor and burns CPU. Retrying in a tight loop cannot fix a permanent problem like a missing or misnamed class.

I'll keep the loop structure and add a logger.error call in the catch block that passes the exception, followed by a break. The field then stays null, and a later call to the getter attempts creation again, so the comment needs updating to match. I'm probably relying on a logger field that already exists in the class; that needs checking. Callers may now receive null and should probably be checked for handling it. A test should make instantiation fail and assert that the call returns, that the error is logged, and that the field stays unset.